The image upload code in the identity-verification screen names its OSS client and credential provider `oss2` and `credentialProvider2`. No first `oss` or `credentialProvider` exists beside them, so the numeric suffix suggests a second client that isn't there and makes the upload path harder to read. The names should be plain and descriptive. Upload behaviour must stay exactly as it is.

Inside the worker thread, the upload builds an `OSSStsTokenCredentialProvider` from the STS key id, secret and token held in `CommonAppConfig`. It wraps that in an `OSSClient` for the configured end point, then calls `putObject` on up to two requests, `put1` and `put2`. Each call runs only if its request is non-null, one after the other on the same thread. The locals are called `credentialProvider2` and `oss2`, but no unsuffixed counterpart exists in this method, so the "2" carries no meaning.

I am renaming them to `credentialProvider` and `oss` and updating every use within the `run()` body. That means the `OSSClient` constructor argument and both `putObject` calls. Both locals live only inside this anonymous `Runnable`, so nothing outside it is affected. I still need to check that no field or captured variable named `oss` or `credentialProvider` is in scope there, because shadowing one could confuse a reader. The constructor arguments, null checks, upload order and catch handling all stay the same. No new test is needed beyond making sure the project builds and an auth upload still logs "UploadSuccess".